The home screen's DI wiring no longer builds. Several classes it constructs, namely FamilyGroupUseCases, HomeViewModel, FamilyGroupCellInflater, HomeLifeCycleListeners, ProPlanPeopleUseCases and ProPlanPeopleViewModel, now use different constructor parameter names. HomeLifeCycleListeners also seems to take its listeners as variable arguments instead of one named array. The home component still passes the old names, so the module fails to compile. Other DI code is being realigned the same way. Please bring the home component's factory functions in line with the current constructors, without changing which dependencies each object receives.

The home component builds each home-screen object by calling its constructor with named arguments taken from appComponent, from AnalyticComponent, from its own function parameters or from its own factory functions. FamilyGroupUseCases gets familyGroupDataSource and conversationListAnalytics. HomeViewModel gets conversationPushHighlightDao, familyGroupUseCases and homeLifeCycleListeners. FamilyGroupCellInflater gets familyGroupUseCases. ProPlanPeopleUseCases gets proPlanMemberMapper, ProPlanPeopleViewModel gets proPlanPeopleUseCases, and HomeLifeCycleListeners receives homeLifecycleListeners as a single array. Those named arguments no longer match the constructors, so each call fails to resolve.

The fix is to rename the labels at the call sites and leave the values alone. The new names are dataSource, analytics, pushHighlightDao, familyGroupUseCase (singular), lifecycleListeners, useCase, mapper and useCases. Renaming the constructor parameters back is the obvious alternative, but other DI files are being moved to the shorter names at the same time, for example useCases and shareLinkDispenser in the group member info factory. Going against that would only spread the mismatch. Named arguments stay, because several of these constructors probably take more than one value of related types, and names keep each binding readable.

HomeLifeCycleListeners needs more than a rename. It now probably declares its listeners as a vararg, so a named array no longer fits. I will spread the array with the star operator and keep the explicit HomeLifecycleListener element type. That way the highlighted conversation repository from highlightedConversationsExperimentSetup is still typed as the interface and stays the only listener, as the comment above the function says. Arguments that keep their names, such as conversationDao, resourceManager, suggestedFriendsUseCases, preferences, subscriptionFeaturesUseCases, proBetaActivationUseCases, proMembershipRepository, conversationRepository and analyticTracker, stay as they are. The tracker still comes from AnalyticComponent.

Every value passed must stay the same, so that nothing changes at runtime. The main check is a clean compile of this module together with the other DI files being realigned. appComponent now creates its HomeViewModel through homeComponent.getHomeViewModel(), so a test should build that view model through the component and confirm that it receives the lifecycle listeners. It should also confirm that the ProPlanPeopleViewModel factory still supplies use cases built by getProPlanPeopleUseCases.